When the USB link to the NB-IoT device drops in the middle of a command sequence and then comes back, the app reconnects and the device answers the alive tick, but the interrupted command is never sent again. The sequence stays stuck until the screen is restarted. After a reconnect, the app should resume by resending the pending command.

Today onCommand only treats an alive tick reply (cmdId 0x64) as a signal to dispatch when currentCommand is null. startCommand sets currentCommand and never clears it. So once any command has run, a disconnect followed by a reconnect restarts the alive ticker, and the device's reply to it is ignored. I want to keep currentCommand as it is, because other code may rely on it staying set. Instead I'll widen the condition. An alive tick reply also triggers dispatch when deviceState is not COMMAND_EXECUTION and nextPendingCommand() returns something. The state check keeps a stray alive reply during normal execution from starting a second dispatch. The pending check avoids restarting when nothing is left to do. I still need to look at whether onUsbNotReady actually moves deviceState out of COMMAND_EXECUTION. If it doesn't, this branch never fires.

startAliveTicker reuses retryCount. That count is probably left high from the earlier session, so a restarted ticker could give up at once. I reset it to 0 when the ticker starts. A test should drop the link mid-command, reconnect, answer the alive tick, and check that the pending command is resent exactly once with a full set of retries.